The payment-method list's custom-sort drag path has no failure coverage. If saving the new order fails because the DMFKFS table is broken, nothing checks that the screen stops waiting. The test should cover that path the way it already covers opening a row.

Right now the payment-way test opens the "付款方式" menu, finds the list showing "微信支付" and clicks that row straight away. The custom-sort mode and its drag-to-reorder save are never exercised when the database fails. A reorder write to DMFKFS that errors could leave the fragment stuck waiting, and the suite would not catch it. The drag gesture used to live inline in ProCateTest. Moving it into a shared TestSupport helper that takes the RecyclerView lets this test and the cash-register tests reuse one gesture instead of copying the touch-event sequence into each.

Here is the flow. I keep the PayWayListFragment in a variable, turn on toggleCustomSort and break DMFKFS. Then I drag the first row down and assert with assertFailureEndsWaiting that the failure ends the wait. After that I mend the table and turn custom sort back off, so the ordinary row click that follows still opens PayWayEditFragment for "微信支付". Mending before clicking matters, otherwise the detail load might also fail.